The app-running flag helpers in UserUtils still pull a Context from the push handler's static pushContext, even though they never use it. This ties a plain preferences utility to the push class for no reason. The helpers should stand on their own and keep working exactly as they do now.

Right now isAppRunning, runApp and stopApp each start by reading UMengPushHandler.pushContext into a local Context. None of them uses that local. They all go through CacheHelper.instance.sharedPreferences to read, set or remove the "is_app_running" key. So the local is dead code. Its only effect is a needless compile-time dependency on the push handler, and a touch of that static field whenever the flag is read or written.

The fix is to drop the three locals and the UMengPushHandler import. I am not passing a Context in or switching the code over to pushContext. The preferences already come from CacheHelper, so the behaviour stays the same: the default is false when the key is absent, runApp commits true, and stopApp removes the key. I still need to check whether the Context import is used elsewhere in the file before touching it. A test should confirm that the flag round-trips through runApp and stopApp, and that it reads false when the key is missing.